The EPUB viewer's read-aloud panel is a separate copy of the PDF viewer's panel: VoiceText handling, settings, play/stop, autospeaker dialog and notification are duplicated. A fix made in one panel does not reach the other, and the two already differ in small ways. The EPUB panel should reuse the PDF panel's behaviour and differ only where it must. Its text comes from the engine one sentence at a time instead of from PDF pages, and its highlighting and moving on go through the engine. The PDF viewer's read-aloud must behave exactly as it does today.

Today CremaPDFTTSFragment talks to its PDFView directly wherever it needs something from the viewer. In onCreateView it fills mTTS_CurentPage and mTTS_TotalPage from pdfView.getPage() and pdfView.getPageCount(). The autospeaker dialog is built from those same values. Its positive button shows a toast when the chosen page is less than the current page or greater than the page count, and stores the setting otherwise. When a paragraph is taken from paragraphDatas it is highlighted with pdfView.highlightPageText(page, textParagraph). When none are left the state goes back to VT_ENGINE_START and pdfView.nextPage() is called. On destroy it calls pdfView.clearPageTextHighlight(). An EPUB panel that extends this class has no PDFView, so every one of those calls is a dead end for it.

The need is to let the EPUB panel become a subclass that reads from the engine. The smallest seam is a set of protected methods covering exactly what the panel asks of its viewer: getPage, getPageCount, highlightText, nextPage and clearTextHighlight. Their default bodies just forward to the same pdfView calls, so the PDF path does not change. The EPUB subclass overrides them. Its nextPage, for instance, probably asks the engine for the next sentence, and its highlight goes through the engine.

I considered a viewer interface passed into the fragment, or an adapter that wraps PDFView on one side and the engine on the other. Either would mean reworking how the PDF fragment gets its view and touching its callers, just to serve one subclass. Overridable hooks keep the PDF fragment's construction as it is. Faking a PDFView for EPUB is not worth considering.

The subclass also needs some state. It has to put each incoming sentence into paragraphDatas as a paragraphData and check mVtEngineState, so those become protected, along with the paragraphData class. paragraphData is an inner, non-static class, so a subclass can create one with its own instance as the enclosing one. The page labels mTTS_CurentPage and mTTS_TotalPage become public, probably so the EPUB side can set its own numbers, since engine pages do not map onto the PDF labels. Other places that still reach for pdfView, such as initPageText, still need a look to see whether the EPUB subclass can ever reach them.

There are edge cases. getPage and getPageCount are called in onCreateView, so the EPUB overrides must return something sensible before any sentence has arrived. They feed the dialog's bounds check too, so a count of zero or a current page past the count would reject every choice. clearTextHighlight runs on destroy, after isDestroy is set, so the EPUB override must tolerate an engine that is already closing. The nextPage hook is called right after the state is reset to VT_ENGINE_START, and the override should not depend on state that reset has just cleared.

The other file changes with this one. The EPUB fragment drops its own copy and extends this class, importing TextParagraph to match the hook signature. A test should confirm that the PDF fragment still highlights, turns the page and clears through the same PDFView calls. It should also check that a subclass overriding the hooks gets its values used for the page labels and both dialog bounds. Finally, an empty paragraph queue should call the overridden nextPage rather than the PDFView one.